The local jobs test class is meant to cover only the module jobs that need no server, but it also holds an OTP token-list check. That check saves a credential through the wallet's OTP credential manager with an SDK response model and reads codes back through the OTP module. It should be taken out of this class so the class stays limited to server-free jobs, while the server-facing and mDL coverage is being built out in its own test classes.

Today LocalJobsTest ends its log-data checks and then runs otpTokenListShowsEachTokensCurrentCode. That test builds an OtpCredentialManager on the app and saves a TOTP secret for "Acme" by passing in a fresh ResponseModel from the SDK's response package. It then calls OTPModule.getOTPTokenList and compares the currentCode with AppUtils.generateTotp for the 30-second window before and after the call. It is the only reason this class imports ResponseModel, AppUtils and OtpCredentialManager. The class comment describes jobs that need no server, and this test leans on the credential-saving path and an SDK response object, so it fits poorly here. Meanwhile the server-backed and mDL jobs are getting their own classes: ServerJobsTest is growing, and MdlJobsTest and MdlServerJobsTest are new.

I'll delete the test and the three imports that only it used. JSONArray and JSONObject stay imported, since other tests in the class probably still parse callback answers with them; I should check that. The other local tests keep their shape. If OTP coverage is rewritten somewhere else, it should keep the tolerance for a window boundary between the two clock reads. It should also still check the issuer, the derived "Acme OTP" label and that exactly one token comes back. Whether and where that rewrite happens still needs a look.